The abstract base types behind the management-scope value classes carry names that do not match what they describe. The plain ManagementScope value sits on a base whose name says "audit". The egg variant sits on one that says "location audit". The audit classes sit on bases with unrelated names such as "identified" or "template". Anyone reading copyOf signatures, builder methods or javadoc is led to think a plain scope is an audit record. I want each base type named after the value it backs, so the hierarchy reads correctly. The public API should otherwise keep working as it does today.

Today ManagementScope is declared as extending AbstractManagementScopeAudit. Its nested JsonDelegate, which Jackson uses for deserialization, extends the same base. The static copyOf and Builder.fromScopeBase both accept an AbstractManagementScopeAudit. Every {@link} in the with-methods, the builder setters and the builder() usage example points at AbstractManagementScopeAudit#getManagementId, getScopeId, isApproved and getId. Yet ManagementScope itself is just the four required attributes of a scope assignment. It has no action or authSource, which the real audit class ManagementScopeAudit does have. The name of the base is simply wrong for what it is.

The same mismatch runs through the sibling classes. ManagementScopeEgg extends AbstractLocationAuditEgg, though nothing about it concerns locations or audits. ManagementScopeAudit extends IdentifiedManagementScope, and ManagementScopeAuditEgg extends ManagementScopeTemplate. I want to fix them all together, so the four bases read as a set: AbstractManagementScope for the scope, AbstractManagementScopeEgg for its egg, ManagementScopeAuditBase for the audit, and ManagementScopeAuditEggBase for the audit egg. Doing only one would leave the family inconsistent and invite the same confusion elsewhere.

I could leave the old names and explain them in comments, or add a correctly named subclass between the old base and the immutable. Both keep the misleading name visible in public signatures like copyOf. They also add a layer that carries no behaviour. A straight rename of the abstract types, with every reference in the immutable classes updated, is the smallest change that makes the signatures honest.

Within this file, several things must change together or it will not compile or document cleanly. These are the extends clause on ManagementScope, the extends clause on JsonDelegate, the parameter type of copyOf, the parameter type of fromScopeBase, and every javadoc link and builder example. The comment in equals about "other implementations" of the base should name the new type too. The instanceof check in equals keeps the comparison symmetric, and that logic does not change. The fromScopeBase method keeps its name, and copyOf still returns the same instance when given a ManagementScope. Outside this file, the abstract base classes themselves need renaming. Any code that refers to the old names, such as mappers, services or tests, probably needs updating as well, and I still need to search for those.

The edge cases are mostly about types and docs, not behaviour. Anything that held a ManagementScope through a variable typed as the old base will now need the new type. JsonDelegate has to extend the renamed base so Jackson still finds the annotated accessors. A stale {@link} would not break compilation, but it would break or warn in javadoc generation, so I need to catch every one.

Tests should pin down that nothing behavioural moved. copyOf on an existing ManagementScope should return the identical instance. copyOf on another implementation of the base should copy all four attributes. Builder.fromScopeBase should fill the builder from such an instance. A JSON round trip through the delegate should still produce an equal value. equals should stay false against a different implementation of the base that holds the same values. The same checks apply to the egg and audit variants.